The 15-day weather screen talks to its SmartRefreshLayout through methods with unclear, unreadable names instead of the library's documented API. Nobody can tell at a glance what they do, and they probably do not match the methods the library actually offers. The screen should use the library's standard methods so the code builds cleanly and is easy to follow. Pull-to-refresh, the disabled load-more, the refresh-enable toggle in the header methods, and ending the refresh after a load or a failure should all keep working as they do now.

In this fragment, `hideHeader` and `showHeader` call a method named `〆` with `true` and `false`. Setup calls `ᓔ(false)` and passes a lambda that runs `loadWeather()` to `Д`. Both `onFailure` and `onSuccess` of the weather request call `ⲏ()` before `hideLoadingDialog()`. None of these names say what they do, and they probably do not resolve against the SmartRefreshLayout API the project builds with. I can work out each one from its argument shape and where it is called. The boolean toggle tied to showing and hiding the header is `setEnableRefresh`. The `false` flag set next to the refresh listener is `setEnableLoadMore`. The lambda that reloads the weather is `setOnRefreshListener`. The no-argument call that ends the refresh in both callbacks is `finishRefresh`.

I could add small extension aliases so the odd names keep working. That would only hide the real API and leave the confusion in place, so I call the library methods directly. I keep every argument value exactly as it is, so the true/false passed in `hideHeader` and `showHeader` does not change. I also leave the call structure alone: the null checks on the view lookups in the callbacks, the `?.let` around setup, and the hard `as` casts in the header methods.

The same unclear calls appear elsewhere and need the same mapping. `ThermometerActivity` uses `ⲏ` and `Д`. `HealthWearClothFragment` uses `ᓔ`, `〆`, `ガ`, `ᙖ` and `ⵈ`, which map to the load-more listener, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should check four things. A pull triggers `loadWeather`. The refresh indicator stops after both success and failure. Load-more stays off. The header methods still set the refresh-enabled flag as they do today.